The quick-tools edge view leaks its ringer-mode broadcast receiver. When the view is swiped past and detached, that receiver stays registered with the app context and keeps the view alive. When the view comes back, its listeners should work again. Detaching should leave no ringer receiver behind.

Right now init() in ToolEdgeView registers a new RingerModeBrocastReceiver without keeping any reference to it. onDetachedFromWindow() can unregister the other listeners but has nothing to pass for this one, so it outlives the view. Its cleanup is gated only on inited, and init() does nothing on repeat calls. After one detach, a reattached view therefore never listens again, and a second detach would unregister receivers that are no longer registered, which throws.

I'll hold the ringer receiver in a field and track a separate registered state next to inited. Detach cleans up only while registered. onAttachedToWindow re-registers the Bluetooth, Wi-Fi and sync receivers, the rotation and brightness observers and the ringer receiver, then refreshes the grid adapter, since the toggles may have changed while the view was detached. The detach path probably has to clear registered and unregister the ringer receiver too. Separately, the brightness error path should reset brightness_changing and the brightness icon.

In EdgeScreensTest, after the four swipes past the tools screen, the test should assert that no registered receiver's filter has RINGER_MODE_CHANGED_ACTION.